Several Robolectric tests (LocalMediaTest, ControlTabTest, TVWidgetTest, ShareActivityTest, Start) each repeat the same block: create a file of a given length under external storage, making its parent folders, then point a MediaStore row at it. I want that setup in one shared place beside the other MediaStore helpers, so each test asks for a named, sized file in a single line.

Today each of those tests builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, and opens a RandomAccessFile in "rw" mode only to call setLength. The lengths differ per test: some are fixed (8192, 4096) and some come from the id (2048 + id, 1024 * id, 4096 * id). Otherwise the code is identical. HostWiring already owns setupMediaStore and addMedia, so a helper there that takes a relative name and a long length and returns the File fits naturally. Returning the File matters because callers still pass file.getPath(), and some also file.length(), to addMedia.

The helper keeps the same steps the tests use now, including try-with-resources to close the handle, and declares IOException. The setup methods already throw Exception, so they need no other change. Once the tests call it, each one can drop its now-unused RandomAccessFile import and, where it was the only user, its Environment import. Nothing new needs testing; the existing suites should pass unchanged and confirm the file is created at the expected size.